Downloaded stickers still go through the old image-loading helper. Meanwhile the rest of the editor is moving to one shared Glide-based loader and a renamed Photo path accessor. Sticker addition from the download pager should use the same loader so image loading is consistent and the old helper can be retired.

Today, when a downloaded sticker is picked in the pager item, the click handler checks whether the StickerView already holds 7 or more stickers. If it does, it shows PhotoUtils.showStickerTips. Otherwise it calls ImageLoadUtils.addStickerFromUrl with the activity, the sticker path and the view. Other menus (freestyle, stitch) already route loading through GlideImageLoader, and they, like collage and overlay, now read photo.getPath() instead of getData(). This item is one of the places still tied to ImageLoadUtils.

I'll switch the import and the call to GlideImageLoader.addStickerFromUrl with the same arguments, and leave the 7-sticker limit untouched. I still need to confirm that GlideImageLoader exposes addStickerFromUrl with the same signature and behaviour: it should load from the URL and add a sticker to the view. Any other callers of ImageLoadUtils probably need the same move. A test should check that a sticker is added below the limit and that the tip appears at 7.